The diagnostics API on Android has the wrong shape. Starting a diagnostics run currently means passing an anonymize level and an include-system-info flag, with an optional source. What callers actually need is to name the target being diagnosed, say whether to download, and optionally give a source that comes after the target. Source validation should take that same target and source pair. The Java bindings, the factory methods and their docs need to match, so Android callers can drive diagnostics against a specific target.

Right now DiagnosticsOperation has two constructors that take an anonymizeLevel. One takes anonymizeLevel and includeSystemInfo. The other puts a source string in front of those two. Both pass their arguments straight to native __NewDiagnosticsOperation and __NewDiagnosticsOperationWithSource and then register the refnum with Seq.trackGoRef. On the Android class, the factories and validateDiagnosticsSource carry the same level-based parameters. The doc comments also point callers to AnonymizeLevelDefault and AnonymizeLevelStrict as the values to pass. The Go side now wants a target ID, an optional source and a download flag, so the bindings have to follow.

I'm keeping the pattern where the argument count picks the constructor. It's the same mechanism, and it lets the variant with a source stay a simple overload. The parameter order changes, though. The source now comes after targetID and is no longer the leading argument, so the Javadoc has to say that explicitly. I also need to watch for overload ambiguity. The two-argument form is (String, boolean) and the three-argument form is (String, String, boolean), so they stay distinct. The native signatures have to match the exported Go functions exactly, or the JNI lookup will fail at runtime. The anonymize-level constants stay, but their comment should no longer claim they feed these factories.

Existing callers probably pass a level string where a target ID now goes. Since both are Strings, the compiler won't catch that, so I still need to check every call site. A test should build an operation through each constructor and through each static factory. It should confirm that targetID, source and download reach Go in the right order, and that validateDiagnosticsSource accepts the target and source pair.